This file mixes Rx imports: the `Disposable` comes from RxJava 3, but `Observable`, `Observer`, `Function`, `AndroidSchedulers` and `Schedulers` resolve to short, non-RxJava-3 packages. The types don't line up. All of them should come from RxJava 3 and RxAndroid 3 so the file builds against one Rx version.

Right now the imports pull `Observable` and `Observer` from an `rx` package, `Function` from `function`, `AndroidSchedulers` from `rxandroid`, and `Schedulers` from `scheduler`. Only `Disposable` already points at `io.reactivex.rxjava3.disposables`. An `Observer` that hands out an RxJava 3 `Disposable` in `onSubscribe` only makes sense if the `Observer` is the RxJava 3 one too. So the root problem is inconsistent imports, not logic. Another file has the same mix with slightly different package names (`functions`, `reactive`, `schedulers`) and gets the same fix. Other places probably need it as well, and the rest still need a look.

I only repoint the imports to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.functions`, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.schedulers`. The call sites should then compile unchanged. The usages still need checking: RxJava 3 does not allow null emissions, and `Function` can throw. The build files probably need the RxJava 3 and RxAndroid 3 dependencies. A compile, plus a run of the refresh flow that subscribes on the main thread, is the most useful check.